Several problems in the SNMP trap list of the configuration panel. Double-clicking the table when no row is selected still starts the edit action, which needs a selected row. If I delete every trap, the table refills with the traps from the stored configuration, so the list can never be emptied. The New button stays enabled even with ten traps held. The configuration has only ten trap slots, and any entries past the tenth all land in slot "10", so all but the last of them are silently lost. The SNMP access list has the same problems and should behave the same way.

Today the mouse listener on trapTable calls butChange_action on any double click. With no selected row, getSelectedRow probably gives -1, and the edit code works on that index. setData clears the table model and reads slots 01 to 10 from configData whenever cs121SNMPTrapV is empty. That is fine on the first load. After the user deletes the last trap, though, the next setData sees an empty vector and reloads the stored traps, so the deletion is undone. enableObjects always enables butNew. When the values are written back, every index from the tenth on gets the slot "10", so extra entries overwrite each other.

For the click, I require a selected row as well as a click count of 2. That mirrors what already gates Change and Delete. For the reload, emptiness of the vector cannot tell "not loaded yet" apart from "user emptied it". So I keep a separate dataRead flag, set it the first time the read branch runs, and test it beside the size check. I keep the size check so that a vector filled some other way is not read on top of. I don't want to move the config read out of setData, because other callers may rely on the current entry point. For New, the cap at ten comes from the slot count. Enabling butNew only while the vector holds fewer than ten stops the collision at its source, so the note about entries past the tenth no longer applies and goes. The doc comments on setData and enableObjects change to match. JPanelCS121SNMPAccess gets the same three changes.

One edge case still needs a look: whether enableObjects is called after every add and delete, so the New state tracks the vector size. Tests should check four things. A double click with nothing selected opens no dialog. Deleting all traps leaves the table empty after setData. With ten traps, New is disabled. Deleting one enables it again. The same checks apply to the access list.